Modifier materialization in our composables goes through several different helpers whose names tell you nothing. In this top bar content it is W.a_2.d. Elsewhere it is ModifierMaterializer.materialize or ComposedModifiers.materialize. All of them do the same job: turn a modifier into its materialized form against the composer before the layout node is emitted. The scattered, opaque names make these node-emission blocks hard to read and to compare across screens. Every call site, including the row and box nodes in both modes of this top bar, should go through one clearly named materialize entry point.

In ScreenContent each layout node is emitted the same way in both the mode 0 path and the other path. The code reads comp.P as the key hash, takes the local map from comp.m(), and materializes the modifier. It then calls comp.U(), creates or reuses the node depending on comp.O, and stores the measure policy, locals, key hash and modifier in that order. The materialize step currently calls W.a_2.d(comp, mod) for the row and W.a_2.d(comp, modifierCompanion) for the box. The name says nothing about its role. Other screens reach the same step through ModifierMaterializer or ComposedModifiers, so one concept has several spellings.

I'll point all four call sites here at ComposedModifierKt.materialize(composer, modifier), imported from androidx.compose.ui. It is the recognizable name for this operation, and the other screens are moving to it too, including CreateScreen, PaddedTabScaffold, TabIndicator, SnoozeDialogContent, ImpulseCardContent and PurchaseContentLambda. I could add a local alias or a wrapper around W.a_2.d, but that would keep the opaque helper alive and keep the spelling split between files. I'm deliberately not touching the surrounding sequence. The comments here and in the other files depend on the exact order of U(), the node creation and the setters. The arguments also stay the same: the composer first, then the same modifier value.

The remaining W.a_2 callers and the old helper classes still need a look. If nothing else uses them they can go later, but that is a separate step. A test should compose the top bar in mode 0 and in the other mode. It should assert that the row and box get the same materialized modifiers as before, so that padding, clickable areas and the overflow button behave identically. Recomposition should also reuse nodes rather than recreate them.